The avatar upload test in the account screens suite seeds the session preferences with a bare numeric mode, 0, which hides its meaning. It should say plainly that the preferences are private to the app, so readers needn't recall what the literal means.

In aPickedAndACapturedImageAreUploadedAndTheAvatarLoads I write the user id into the "com.valraren.gamesdk.session" shared preferences before opening the user info screen. The mode passed is 0. It works, but someone reading the test has to know that 0 is the private mode. Context.MODE_PRIVATE is the documented constant for that value, so using it changes nothing at runtime and makes the intent clear. I need the android.content.Context import for it. I keep the preferences name literal as it is, since that string must match whatever name the SDK reads its session from, and I'm not moving it into a shared constant here.

The test's behaviour stays the same. It should still pin down that with a stored user_id, a picked and a captured image both upload and the avatar view ends up with a drawable after starting null. Other tests are moving away from literals in the same spirit, such as the base URL now built from AccountServer.PATH.